The news screen activity has collected small readability problems that make it harder to maintain. One field is declared with a fully qualified listener type even though the short name is already in use next to it. The list view local is named as if it held menu items, when it is the list itself. The date helper sets a flag to true, never reads it, and then reassigns it from a redundant true/false ternary. This should read cleanly, and its behaviour must not change.

The filter listener field is declared as android.view.View.OnClickListener, yet it is initialised with new View.OnClickListener() and onClick already takes a plain View. So View is probably already imported, and the short form resolves to the same type. In the setup code, the ListView taken from android.R.id.list is stored in a local called menuItems, which reads like a collection of items rather than the widget. I'll rename it to list. Before that I need to check that no other menuItems in scope, such as a field, is what loadMenuItems or later code depends on, because renaming the local could change which name those references resolve to.

In isFuture, the boolean starts as true, is never read, and is then overwritten by a ternary that only repeats its own condition. The method can return startDate.compareTo(date.getTime()) >= 0 directly. The comparison and its >= bound stay exactly as they are.

The parse block and its catch of ParseException are untouched. Whatever startDate holds when parsing fails, which the doc comment says counts as now, is still compared in the same way.

The sibling changes are the same kind of cleanup: clearer local names, dropped redundant casts and qualifiers, and drawable references in place of literal ids. Nothing here should change behaviour. The useful tests feed isFuture today's date, a past date, a future date and an unparsable string, and check that they give true, false, true and true. A click on a filter button should still reload the list, which starts on "Alle".